The dialog launcher's constructor null-checks its two parameters through an import of `g.y.d.k_2` and a method `e`, and nobody can tell what that is. This should be the standard, readable Kotlin runtime parameter check, matching the rest of the presentation layer.

Today DialogLauncher's constructor calls `k_2.e` once each on `fragment` and `fragmentManager`, passing the parameter name as a string, and then stores both in final fields. From that call pattern, `k_2.e` is probably a not-null parameter assertion. Its name says nothing, though, and it ties this class to an unclear `g.y.d` package. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. The call order and field assignments stay as they are. I am not switching to `Objects.requireNonNull` or removing the checks, because the neighbouring views use the Kotlin intrinsic, and consistency matters more here.

The same renaming has already happened in the other presentation classes that used these names. In BaseContentView, LibraryView and DonationDetailsView that meant `i_2`, `l_2`, `s`, `f_2`, `a_2`, `o` and `q`. A test should check that passing null for either argument throws, and that the message names the parameter.